PlayerStatsAdapter and the sibling list adapters extend base adapter and view-holder classes with unclear names, b_2 and d_2 from com.a.a.a.a. That makes them hard to read and ties them to a package nobody recognises. They should build on the adapter library's own base adapter and view holder types, so the code is clear and maintainable and the displayed rows stay the same.

Today PlayerStatsAdapter extends b_2<TopBatsman, d_2>. It overrides a protected bind method a(d_2 holder, TopBatsman item), which pulls views with holder.b(...), such as the CardView, and styles them on every bind. Nothing in the class explains what b_2 and d_2 are, only how they are used. I'm switching the parent to BaseQuickAdapter<TopBatsman, BaseViewHolder> and the holder parameter to BaseViewHolder. I'll do the same across the other adapters that change with it, for example BatsmanStatsAdapter2, HtmlTextAdapter, BowlingSummaryAdapter, GamificationAdapter and CloseOfPlayAdapter. Doing all of them together matters: if some adapters stay on b_2 while others move, the project would carry two adapter hierarchies.

The bind override keeps the name a, and the body still calls holder.a and holder.b. I still need to check that BaseQuickAdapter and BaseViewHolder, in the version the build pulls in, really expose those method names and signatures. If they don't, the @Override annotations reject the bind methods and the project fails to compile. BowlingTypeAdapter also changes its CircleImageView import, so that dependency needs checking too. A test should confirm the project compiles and that each row still binds the same batting or bowling stats and card styling as before.